The weight chart series in CouponService should be built from the goal-setting result the presenter already holds, not from a separate re-read of the saved goal. The goal-setting conversion should accept only a non-null result, and date arithmetic in this file should read as easily as the existing date helpers. This keeps the chart in step with the goal screen and the code easier to follow.

Right now buildSeriesFromSetting calls GoalSettingPresenter.readSettingGoal() to get the goal, then returns early if goalSettingDate or expectedGoalAchievementDate fail to parse. I want it to use the presenter's stored setting result through getSettingResult() instead. That way the chart follows the same data the goal screen works with. getSettingResult probably still returns a nullable value, because the safe calls on setting stay in place, so the existing early returns still cover a missing goal or missing dates. I need to check that getSettingResult exists on the presenter with a compatible type, and probably add it there if it doesn't.

convertSettingGoal currently takes a nullable CA195Result and passes it straight to SettingGoalResultModel. I'm making the parameter non-null. Callers then have to handle null before converting, so I need to check each call site, and the model's constructor probably changes in another file. I'm also adding addDays and getDaysBetween as private Date extensions that wrap DateUtil, to sit with toDateYmdO and toDateYmdJp. A test should confirm that the series is empty when no setting or date is available, and that the day spans match DateUtil.